After a player saves a score, the score form does not come back usable for the next score in the same session. Its name and email fields and its OK key can be gone, so later scores, online or local, cannot be entered. Every score in a session should go through the same working form, and the tests should drive it the way a player does.

The score form clears its items after a submission. On a sent reply it deletes while size()>0, and on an exception it deletes while size()>=1. Either way the name and email fields go with the result items. The next time the form is shown there is nothing to type into. It also probably lacks an OK command, because okCommand is not added again when setSubmission prepares a new score. Whether something else removes it still needs a look. I want cleanup to stop at two items so both fields survive, and setSubmission to add okCommand each time. The existing test helpers would never have caught this. They call form.nameField.setString and form.commandAction(form.okCommand, form) directly, which works even when the fields are detached and no OK key is offered.

So the shared driver helper has to go through what the display really holds. It types into form.get(0) and form.get(1), and it picks the command labelled "OK" from the Displayable's own command list. It then sends that command to the listener the form actually registered. Displayable exposes getCommands and getCommandListener only non-publicly, probably, so I reach them by reflection. Field edits and the command dispatch both run on the event thread. If no OK is offered, the helper fails with a clear assertion instead of passing quietly. ScoreFormTest loses its private copy and uses this helper. The online test should submit a second online score and then a local one in the same session. It should also check that the form comes back with the name field set to the last name entered.